The Unity bridges parse their JSON init parameters in different ways: the promo slider uses one SDK parser, and the new cross-promo bridge uses another. Both should parse Unity-side JSON params through one shared helper, so errors and behaviour match across plug-ins.

Right now PromoSliderPlugin.Init parses its params string with JsonParams.parse from base.sdk.params and passes the message "couldn't parse init params". It then reads the optional "logs" key to set the logger level: true maps to ALL, false to OFF, and a missing key leaves the level alone. The new Kotlin CrossPromoPlugin reads its params through UnityParams.parse from com.lorrafen.unity. I want one parsing path across the Unity bridges instead of two, so I am switching the slider to UnityParams.parse with the same message and dropping the JsonParams import.

The call site keeps its shape. I still need to check that UnityParams offers the same accessors the rest of Init uses, such as has and the boolean and string getters, and that it fails on bad JSON the same way JsonParams does, so callers see the same failure. A test should check that a missing "logs" key leaves the level unchanged and that true and false still map to ALL and OFF.